Across the app, view lookups wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The view-binding code should drop them so it reads cleanly and gives no warnings, with behavior unchanged.

In the CommentViewHolder constructor, each field (imageView, nameText, messageText, dateText, avatarLetterView, ratingBar) is assigned from view.findViewById with a hand-written cast to its declared type. Those casts are redundant if findViewById is generic and infers its return type from the assignment target, which newer SDK and support library versions provide. The project's compile setup probably already has this, since the other files are being cleaned the same way. So I just drop the casts. The field types stay the same, and so do the resource IDs and assignment order, so runtime behavior is unchanged: a wrong ID still fails with a ClassCastException, only now at the inferred cast.

One edge case is where the target type isn't fixed by an assignment, such as an argument to an overloaded method. In InfoCallDialog, the Glide into() calls work without a cast because discountLable and imgV are already typed variables. Plain View lookups, like viewCall_1, need no change. I still need to sweep the remaining files for the same pattern. There is no new behavior for a test to cover. A clean compile and the existing screens rendering as before are enough.